When the start's info1 answer lists more site menus than fit across the mall main page, the tabs at the top are crowded into the row. Their titles get wrapped onto two lines or cut short, so names like "Often Bought" or "New Arrivals" cannot be read. The tab row should instead scroll sideways once the menus overflow it. Every tab should show its whole title on a single line. This matters because the tabs are the main way to move between the mall's pages, and a user cannot pick a tab whose name is unreadable.

The only test of the tab row today is `startMenusBecomeTabsEachWithItsOwnPage`. It serves the fixed `ANSWERS` map through `ShopTls.serve`, plays the start with `StartDevice.play`, builds `MainActivity`, and takes the `MallMainFragment` from `SsgContainers.SSG_MAIN_CONTAINER`. That map yields only a few menus, so the tabs always fit and nothing checks how they behave when they don't. With six or more menus, each title view in a tab's custom view is probably given only a slice of the row's width. The usual cause is a fixed or filling tab mode on `tlMenu`, or a title view that is allowed to wrap. I still need to confirm which it is in the layout and in the code that inflates the tab views.

The visible fix belongs in the layout and tab setup. What I want here is a test that fails today and passes once the row scrolls. That test needs a different info1 answer, so the inline server-and-activity setup is the first obstacle. I am moving that setup into a private `start(Map<String, String> answers)` that returns the main fragment. The existing test then calls it with `ANSWERS`, and the new one calls it with its own map. The dispatcher keeps matching by the end of the path and answering 404 otherwise, so the old test's behaviour is unchanged. I prefer this to a second static answers map, which would copy every other entry and drift out of step with it. Instead the new test copies `ANSWERS` into a `HashMap` and replaces only `/grocery/api/launch/datas/info1.ssg`.

The replacement info1 body builds one site, 7018, with service on, and six template menus. They are "Fresh Home", "Weekly Best", "Events", "Plan Shops", "Often Bought" and "New Arrivals". Each has the same shop type, a far-future `endDts` and a single web URL. Several of the names are two words on purpose, because those are the ones that wrap when squeezed. I build the JSON in a loop so that only the names differ, and I mind the comma between entries.

Timing is the subtle part. The tabs arrive asynchronously after the start finishes, and their widths are zero until layout runs. If I check too early, the test passes for the wrong reason or throws on a missing tab. So I wait, with the existing `await` helper, until `getTabCount()` is 6 and the last tab's view has a positive width. Only then do I read the titles.

For each tab, I find `tvMenuNm` in its custom view, which lives in `ViewIds2`. I assert two things. The title must have exactly one line. Its width must be at least what its paint measures for its full text. Together these catch both wrapping and truncation. A single-line check alone would miss an ellipsized title, and a width check alone would miss a title that fits only because it has been split across lines.

Other parts of the project probably change alongside this. The tab row's mode and gravity likely need to become scrollable. The title view likely needs to be single-line and wrap its content. I still need to look at where the tab custom views are inflated, to make sure nothing there sets a fixed or weighted width. The new imports cover `assertTrue`, `TextView`, `HashMap` and `ViewIds2`.